When a serialized AutoCreateResult payload has an unexpected field index, the deserializer throws a `d_2`. That type name is unclear and says nothing about what went wrong. The failure should surface as the standard kotlinx.serialization unknown-field exception, so callers and logs can recognise it and handle it like any other serialization error.

The deserializer in AutoCreateResult loops on `input.u(descriptor)`. Index -1 ends the loop. Index 0 and index 1 read their fields and set bits in `seen`, and a repeated key keeps the last list read. Any other index hits the default branch, which throws `new d_2(index)`. Judging by its use and by the comment beside it, `d_2` is probably the unknown-field exception, just under a name nobody can make sense of. I want to throw `kotlinx.serialization.UnknownFieldException` with the same index argument and change the import to match. The control flow stays exactly as it is. The comment above the loop names the thrown type, so I'll update it too.

The same `gc.d_2` import and throw appear in many sibling serializers, including AddedRef, AutoBag, AddItemResult, the finance classes and TicketSummary. They all need the same swap so that callers see one consistent exception type. I also need to check that nothing catches `d_2` by name. A test should feed an index such as 2 and assert that UnknownFieldException is raised, and check that indices 0, 1 and -1 still decode normally.